The replaceLast helper in BasicTypes does not reliably replace the last occurrence of a substring. When the needle contains regex special characters or more than one character, the result is wrong or an exception is thrown. It should replace exactly the final literal occurrence of needle, and return the input unchanged when needle is absent.

Right now replaceLast builds a regex from the needle: the needle as a capturing group, then a character class made from the needle's own characters, negated, lazily matched to the end of the string. That misreads the needle in two ways. Characters such as '.', '(' or ']' turn into regex syntax, which can throw or match the wrong thing. And for a needle of several characters, the negated class forbids any of those characters after the match rather than forbidding the whole needle. So a later occurrence, or any stray shared letter, can stop the match. The replacement string also goes through Matcher, so '$' or '\' in replace get interpreted.

Quoting with Pattern.quote would still leave the character-class logic broken, so I'll drop regex completely. The new version finds the position with lastIndexOf and splices in replace with substring, then drops the now-unused Pattern import. If lastIndexOf returns a negative value, the haystack comes back as it is. Tests should cover a needle with regex metacharacters, a multi-character needle that occurs twice, a replace that contains '$', and a needle that is missing.